Two tests in the files-tab test class, the one that deletes a file and the one that checks a delete is not reported as done when the server cannot be reached, each repeat the same steps by hand. Both open Projects, wait for Notes.txt, tap its ⋮ button, choose Delete in the popup and wait for the confirmation dialog. The duplication should go, so both tests reach the delete question in one shared way and stay in step if that flow changes.

Both `deletesAFile` and `aDeleteThatCannotReachTheServerIsNotReportedAsDone` start with the same five steps. They click "Projects" and wait until "Notes.txt" is shown. They click that row's `file_options_button` and use `ServerSession.click` on the latest popup window's content view to pick "Delete". Then they wait for `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Only what follows differs. The first test checks the dialog text and confirms. The second stops `rule.server` before confirming and then watches for a short time.

I'll pull those steps into a private helper that returns the `AlertDialog`. Each test then starts by taking the dialog from it. A JUnit `@Before` would not fit, because the other tests in the class don't go through the delete flow. A helper returning the dialog also keeps the order explicit in the second test: it stops the server after the dialog is up and before the positive button is pressed, and that ordering matters. The comment about acting "as a finger does" moves onto the helper as a doc comment, so the intent stays documented in one place.

Nothing outside this class changes. Behaviour must stay the same. The first test still asserts the question text, taps positive and expects "Floor plan.pdf" present with "Notes.txt" gone. The second still stops the server, confirms and watches for the next 3000 ms. The helper's `waitFor` has to keep returning a non-null dialog the same way the inline code did, so both tests should pass exactly as before.